XPathDummyChoiceTypeWrapper does not always forward calls faithfully to the real type it stands in for. The three-argument bind silently drops the onlyAvailable flag. getParent(String) ignores the tag name it is given. release() fails when the real type was never created, even though the wrapper should be releasable in that state. These quirks make the wrapper act differently from the type it represents, so callers get wrong binding behaviour, wrong parent lookups, or errors at teardown. The wrapper should pass arguments through unchanged, and it should release cleanly whether or not a real type exists.

Nearly every method in this wrapper delegates to getRealType(), passing its arguments along. Two of them break that pattern. bind(aDOM, anElement, onlyAvailable) calls the two-argument bind, so the flag is lost. getParent(String aParentTagName) calls the no-argument getParent() on the real type, so the tag name is ignored. The fix for both is to pass the dropped argument through. Both forwarding calls match signatures the wrapper itself declares, so they should resolve on the real type as long as it implements the same interface, which is probably the case.

release() is subtler. It sets _choiceHolderType to null and then calls getRealType().release(). The existing comment says the real type must already exist, because the holder is gone by then. Presumably getRealType() builds the real type lazily through the holder, so calling it after clearing the holder either fails or would create a type only to throw it away. One option is to call getRealType() before nulling the holder, but that forces creation of a type during teardown. Instead I keep nulling the holder first, then check the _realType field directly, release it only when it is non-null, and then null _realType. I'll update the comment to say that only an already existing real type is released.

Tests should check four things. The onlyAvailable value should reach the real type's three-argument bind. The tag name should reach getParent(String). release() on a wrapper whose real type was never created should succeed and leave nothing held. release() after the real type exists should release it exactly once.